The DAO query methods in this file resolve cursor column indexes through a project-local helper, `AppUtilsKt.getColumnIndexOrThrow`, and the same pattern is repeated across several other DAOs and repositories. These are data-access paths: the single-row label lookup by invoice, and the list query that reads label detail rows. Column lookup there should go through Room's own cursor utility, the one the rest of the Room-based code relies on, instead of an app utility. Behaviour must not change: a missing column still throws before any row is read, and rows are mapped exactly as they are today.

Both query methods run a Room query and then resolve each column index before touching any row. The first reads `id`, `invoiceId`, `configId`, `kitchenId` and `labelSum`, moves to the first row and returns null when nothing matches. The second reads `id`, `labelParentId`, `numerator`, `denominator` and `productId` and fills an `ArrayList` presized to `cursor.getCount()`. All ten lookups go through `AppUtilsKt.getColumnIndexOrThrow`. That couples data access to a general app utilities class when Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for exactly this. The same swap is needed in the receivable, return-query and cache DAOs, and probably in more files, so the codebase ends up with one column-lookup path.

I could add an import and call `CursorUtil` unqualified. I'll use the fully qualified name at each call site instead. This file may have other `AppUtilsKt` references, and qualifying keeps the edit local without touching imports, which fits how the other files are being changed. Whether the `AppUtilsKt` import becomes unused still needs a look. I won't remove the helper itself until every caller has moved over.

The edge case is a column that is missing from the cursor. Room's version throws `IllegalArgumentException` when a name is absent. It also has some fallback handling for backtick-quoted names, which the app helper may or may not match, so I should check that. Everything after the lookups, including row reading, null handling and closing the cursor in `finally`, stays as it is. A test should run both queries against an in-memory database and confirm that the single-row method returns null on no match and maps the first row otherwise. It should confirm that the list method returns every row, and that a query missing a column throws before any row is read while the cursor still gets closed.